Several ambient haunts misbehave, and the haunt tests do not catch it. The cauldron haunt blinds a player who is merely near a cauldron, not only one looking at it. Pet death ghost sounds only follow wolves, cats and parrots, so a tamed horse or llama dies in silence. Starting a second world in the same game carries state over from the first: mineshaft sounds from blocks that are no longer there, and the marker flicker and animal fear checks late. Animals ignore the mod's mobs in the Nether. Paintings should also count among the props that stir. All of this should work, with tests to keep it working.

The cauldron haunt decides whether the player is looking at the cauldron by comparing two yaws. Today both come from positions. `playerYaw` is the angle of the vector between player and cauldron, and `cauldronYaw` is built from the same dx and dz. The test therefore never depends on where the player actually faces, and any nearby cauldron can blind. I will take `playerYaw` from the player's own rotation, `m_146908_`. The angle toward the cauldron must then follow the same convention, so the offset on `cauldronYaw` becomes -90 instead of +90. To pin this down I want one cauldron straight ahead of a south-facing player and one beside them. With blindness picked and the first roll landing on the cauldron beside, the player should end up with exactly one blindness effect after a few dozen ticks, and it should come from the cauldron ahead.

Pet death sounds only pass on `TamableAnimal` checked with `m_21824_`. Horses and llamas are not `TamableAnimal`, so they drop out before the owner is even looked up. I will widen the check to `OwnableEntity`. Tameness comes from `m_21824_` for tamables and from `m_30614_` on `AbstractHorse` for the rest. The cast to `AbstractHorse` assumes every other ownable entity is a horse kind, and I still need to check whether anything else that dies can reach that line. Sound selection already imports `Horse` and `Llama`, so those probably have their sounds already, but I should confirm it. In the test I will tame a horse by loading `Tame` and `Owner` into it and then kill it instead of the wolf. I expect three `entity.horse.` sounds followed by one `it_21`.

The carry-over between worlds probably comes from static state in the mineshaft, marker and animal procedures that is never cleared when the server stops. The cached block positions and the counters then outlive their world. The fix is to reset that state when the world changes rather than patch each symptom on its own. The test runs one world with a mineshaft sounds block, pushes the time forward and ticks, stops, and then starts a fresh world. In the fresh world both shaft timers are already due but no block is placed, so no `mineshaftambience` may play. A new cemetery marker must still flicker a torch within 120 ticks, since its first check is at tick 60. After 60 more ticks, once the chunks' grace has passed, a villager next to a mod mob must say no exactly once.

The animals' fear check probably looks only at the overworld. It should run in whatever level the player is in. A separate test will move the player to the Nether, spawn the oak planks mob and a villager near each other, tick 110 and expect one `villager.no`.

For paintings, the moving props test gets `PaintingEventsProcedure`, and the `PROPS` list gets `nightmare_painting_1`. The expected set of changed props then includes the painting, sorted among the others. The set-up that marks both shaft ambiences as due is now needed in two tests, so I will pull it into a small helper rather than copy it.

The other tests should still hold. The books still have to fall from the shelf, and the wolf must still stare before it gets involved. The horse takes the wolf's place for the death sounds, so the comment on that test should say that any tamed pet kind counts.